The match screen's shared composable lambdas still cast their arguments to the old model types. These are TeamStats for the season comparison, Tournament for the match's tournament, Lineup for a team lineup, and Player for the coach entry. Meanwhile the screen code that calls them now passes the renamed models, such as Match, HeadToHead and TeamLineup. The casts no longer match what callers supply, so this file falls out of step with the rest of the screen. It has to agree with the current model names so the screen builds and renders the details, header and lineup cards again.

ScreenLambda is one Function3 whose kind field chooses the branch. Case 1 casts primary and secondary to TeamStats for the home and away season figures. The info-rows branch reads match.tournament as a Tournament and takes its country and name. Case 3 casts primary to Lineup and builds the coach entry as a Player before handing it to MatchComponents.lineupSection under "Тренер". Around it, the models have been renamed. drawMatchDetailsTab and drawMatchHeader take a Match, the details value is a HeadToHead, drawTeamStats takes a TeamLineup, and the lineup row loop iterates LineupPlayer. The casts here still name the old types, so they no longer line up with what the callers pass.

I only want to retype, leaving the logic alone. Case 1 becomes SeasonStats, the tournament local becomes League, case 3 becomes TeamLineup, and the coach is wrapped in a LineupPlayer(null, coach). That mirrors the loop in the lineup section, which now expects LineupPlayer items. A wrong element type there would fail only when the coach row is drawn, so this one matters most. The composer group keys, spacers and field reads all stay the same. I'm assuming the renamed classes keep the field names used here: country, name, startTime and coach. I still need to confirm that for League and TeamLineup. I'm also adding the Kotlin Unit and FunctionN imports this file uses.

A test should render the match details tab with a lineup that has a coach and a formation. It should also render season stats for both teams and a match whose tournament has and lacks a country. Each branch should then draw without a ClassCastException, and the coach row should appear under the "Тренер" title.